The color role lookup does not resolve the ultramarine token family. Asking for UltramarineF should give the middle shade of the info swatch, like PrimaryF gives primary's middle shade. This lets screens use accent colors through the same lookup as every other role.

ColorRoleLookup turns a ColorToken into a concrete color using the palette from the current composer. PrimaryF resolves to palette.primary.c500, StoneJ resolves to palette.grey.c800, and WhiteA2 resolves to white500. The letter suffix picks the shade: F is the middle shade (c500) and J is the one before the darkest (c800). The ultramarine tokens probably have no mapping yet. I want them to behave the same way as the other families, with ultramarine mapping onto the palette's info swatch. That means UltramarineF should give info.c500. I should check how the lookup handles a token it does not know, since that is the case today.

I will add the mapping next to the existing family entries and not write a separate path for it. That keeps the suffix-to-shade rule in one place for every family. I still need to check whether the other ultramarine letters go through the same suffix handling. In the test I will read UltramarineF from the default palette and assert that it equals palette.info.c500. I will keep the existing checks so the primary, grey, white and provided-override results are shown to be unchanged.